The sponsor story basket view model no longer lines up with the services and types it calls. Its calls to the app-events service, the business service's story getters, the story model, the UI story model and the deeplink destination use argument names and shapes that those APIs probably no longer accept, so the screen's code does not build. The view model needs to use those APIs as they stand today, keeping its behaviour: the same events with the same values, the same story order, the same cache fallback and navigation, with story media preloaded when loading.

Today the view model opens the basket by tracking an opened event, reads cached stories with `businessService.getStories(includeOnlyUserClasses = true)`, and, when a start story is given and the cache is missing something for it, launches a call to `fetchStories(includeOnlyUserClasses = true)`, falling back to the cache on `NetworkResult.GenericError`. It then orders stories, builds `UISponsorStory` entries, tracks displayed, left, clicked and closed events, and routes a tapped item to a deeplink, a sponsor info page or a url. All of that stays the same in intent; the problem is that the argument names and shapes it uses probably no longer match the APIs it calls.

For the event factories I am renaming arguments, not values. The opened event takes `startedWithStoryId`, the closed event takes `userClosedAtStoryId` (still null from `onLastStoryFinished` and the current story's id when the user closes), and the item events take `storyId`, `storyItem` and `mediaType`. The left event's video fields become `videoStoppedAtSeconds` and `videoDurationInSeconds`, still fed from `mapVideosPlayedTime` and `mapVideosTotalDuration` keyed by the media id. I need to check each factory's signature so nothing gets dropped into a default by accident; passing by name keeps the mapping explicit, which I prefer over positional arguments where two nullable ids or two nullable numbers could silently swap.

On loading, both getters switch to `preloadMedias = true`. `getStories` probably now returns a nullable list, so I append `.orEmpty()`; that keeps `cacheStories` a plain list and lets the no-start-story path and the `GenericError` fallback go on passing it to `onStoriesLoaded` unchanged. An absent cache then just yields an empty basket, the same as an empty cache. The old `includeOnlyUserClasses` filter is no longer an argument here; whether that filtering now happens inside the service still needs a look, because if it does not, the basket may show stories it did not show before.

In the model, `isAllViewed` is used as a function now, so the sort becomes `sortedBy { it.isAllViewed().not() }`. Since false sorts first, fully viewed stories still lead, matching the comment, and explicit ids still win through `storiesWithProvidedIds`. `UISponsorStory` receives the media id list under `mediaIds`; the content is the same non-null ids from `story.medias`. I should check whether that field still means "not yet viewed" anywhere downstream, since the old name suggested a filter the code never applied.

Navigation keeps its priority: a non-blank deeplink first, then a non-blank sponsor info id, then a non-blank url. Only the deeplink destination's argument becomes `url`. I considered converting to a `Uri` here, but the destination takes the string as-is, so I pass it straight through.

A test should pin down the values, not just compilation: the opened event carries the start story id; closing mid-basket reports the current story id and finishing the last story reports null; the left event carries the played time and duration recorded for that media id; a `GenericError` with a start story still loads from the cache; a null cache with no start story gives an empty list without crashing; fully viewed stories sort first; and a tap with a deeplink navigates to `Deeplink` with that string even when a sponsor info id and url are also set.